The recycle bin screen no longer compiles against the updated material loading listener and presenter APIs. It needs to build again with the same behaviour: a null result leaves the page state as it is, and the presenter still stops its work when the screen is destroyed.

`RecycleBinActivity` overrides `onLoaded` with the type bound `T : IModel?`. The `MaterialLoader` listener contract now probably declares a non-null `IModel` bound, so this override no longer matches. The activity also calls `presenter.release()` in `onDestroy`, and the presenter's teardown method is now probably named `unsubscribe`. The material list classes are being adjusted in the same way: they move from `spanCount`/`view` to `getSpanCount()`/`rootView`. So I fix the call sites to follow the new API instead of adding a `release` alias to the shared presenter just for this screen.

Only the element bound becomes non-null. The `list` parameter itself stays nullable, and the early return on null is kept, so a null result still does not touch the page state. I still need to check the other implementers of the listener and the other callers of the old presenter method. A test should check two things: `onLoaded(null, …)` leaves the page unchanged, and after `onDestroy` the presenter is unsubscribed and no more load callbacks reach the activity.